When the order behind a review fails to load, the review-writing screen stays silent and still reacts to Send. The user should be told there is a network problem, and sending, whether a comment or a reply, should be refused rather than attempted with nothing loaded.

In CommentInfoActivity the load callback's onFailure is empty, so a failed order fetch leaves the screen blank with no message and `entity` still null. The send and reply validation checks only `TDevice.hasInternet()` and then the text fields. Because of that, a user who fills in the text and ratings goes on into the rest of the checks with no loaded order. I'll show "网络异常" in onFailure. In both validation paths I'll add an `entity == null` branch right after the internet check, so a missing order gets the same message before any text checks run. Guarding each send path is simpler than disabling the buttons, which would need the state kept in sync.

The test opens the review for order 3 after removing it from the fake server's orders. It waits for the "网络异常" toast and resets it, then fills in valid text and all six ratings and taps send. It asserts the toast appears again and the activity is not finishing.